Stopping a call recording never finishes. The audio tee's read loop chains one future per read, so a long recording builds a very deep chain of futures. Stopping completes only the innermost one, and every outer future then completes through one nested call per link. On a long enough chain this overflows the stack, so the outer futures never complete and the recording is never saved. A chain of any depth, even 100,000 links, should complete from its innermost end. Listeners should still run in the same order as today.

Today `setFuture` adds a lambda to its source that calls `completeFrom(future)`. That method reads the source's outcome through `Futures.getDone`, or builds a cancelled `Failure`, and calls `complete`. `complete` records the outcome under the lock and then runs each listener through `execute`. With `DirectExecutor` that means the next link's lambda runs inside the current call, which reaches the next `complete`, and so on. The stack grows by several frames for every link. `transformAsync` is probably built on `setFuture`, and `ProcessStepFunction` adds a link per read, so a long enough recording is enough to overflow it.

I want one loop, not recursion. The catch is that the loop must recognise "this listener only forwards an outcome to another SettableFuture", and a lambda can't be recognised. So I'm turning it into a small named class, `Propagation`, holding the owner and the source. I'm also splitting `complete` into two parts. `finish` records the outcome under the lock and returns the listeners to run, or null if the future was done already. `runListeners` drains a deque. When it meets a `Propagation` paired with `DirectExecutor.INSTANCE`, it calls `takeOutcome`, which completes the owner via `finish`, and pushes the owner's listeners onto the front of the deque in reverse. Everything else still goes through `execute`.

Pushing to the front rather than appending keeps today's order. A nested call would run the owner's listeners before the source's remaining ones, and this loop does the same. A thread-local trampoline was the other option, but it would change that order, and I would rather keep ordering identical. The executor check matters too: a `Propagation` handed to some other executor must still run as an ordinary `Runnable`. Its `run()` does the same `takeOutcome` and then starts its own `runListeners` loop. That same path covers sources that are not a `SettableFuture`, or that are already done when `addListener` is called. There the nesting is bounded to one level per entry into the loop.

Edge cases. If the owner is already done, for example cancelled or set directly, `finish` returns null and nothing is pushed, as `complete` returning false does now. A cancelled source still becomes a cancelled `Failure`. An `ExecutionException` is still unwrapped to its cause when one exists. The `Propagation` fields are typed with wildcards, so the class can be static and the generic `V` is not needed inside the loop. The two added imports, `ArrayDeque` and `Deque`, are the only other churn in this file.

The test I want builds 100,000 links with `transformAsync` over an immediate future returning the previous link. It sets the innermost future to "STOPPED" and asserts that `getDone` on the outermost returns it. That pins the depth. Existing listener-order and cancellation tests should keep passing unchanged. Beyond this file, the recording-save path still needs checking end to end. The call recording test expects a WAV file on stop and the recorder back to IDLE, and the saver writes the path into `RecordingDetails.filePath`. That only works once the deep chain actually completes.